The JSON adapters throw through an unclear helper object, a_2 from hl, with unreadable method names p and i. They should use Moshi's own null and missing-property errors instead, so the failure paths are readable and match the other adapters in the codebase.

Right now TrendContents_AdRect_BodyJsonAdapter reads "adType" with stringAdapter. It throws a_2.p when the JSON value is an explicit null. After endObject it throws a_2.i when the key never appeared. The names say nothing about which error is which. Judging from the arguments and the comments, p is probably the unexpected-null case and i the missing-property case. Moshi already provides exactly these as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. The sibling adapters are being moved to Util in the same way, including ones that used other helper names such as mi.a_2, po.a_2 and hl.JsonUtil. So I replace the import and map p to unexpectedNull and i to missingProperty, rather than adding yet another local wrapper.

The behaviour must stay the same. An explicit null still fails during the read, an absent key still fails after the object closes, and both pass "adType" as property and JSON name. Whether a_2 still has other callers needs a look before it can be deleted. A test should feed {"adType":null} and {} and check that each raises JsonDataException with the matching message.